The node-creation screen of the create-tree flow no longer builds against the current shared models. The date error types it checks have changed, the family tree stream and the person lookup can now hand back nothing, the person formatter and the person input fields have new names, and date validity is now a property rather than a call. The screen should compile again and behave as before. Birth month and day fields should still turn red for the right errors. Parent subtitles should degrade to blank rather than crash when there is no root person. Node inputs should still carry every field.

CreateTreeNodesViewModel drives the starter-nodes screen. The birth month and day backgrounds map _birthError to an error drawable. Today they list BEFORE_MIN, AFTER_MAX and EMPTY as shared with the year, plus NMAX_MIN for the month and DAY_MIN for the day. getSubtitle for MOTHER and FATHER reads rootPersonId from treeRepo.familyTree, looks that person up with findPersonInTree, and passes the result to treePersonFormat.fullName. createNodeInput builds a CreatePersonInput with givenName, lastName, living, bornOn, deathOn, bornAt and deathAt. createDOB keeps a FactDate only when isValid() returns true. All of these lean on shapes the shared code no longer has, so the module fails to compile.

For the date errors, the enum now appears to model one shared failure, a missing year, and one invalid-date kind per part. YEAR_REQUIRED takes the place of the shared range and empty cases on both fields. INVALID_DATE_MONTH replaces NMAX_MIN on the month, and INVALID_DATE_DAY replaces DAY_MIN on the day. The old range checks probably have no single replacement, so I keep the idea from the KDoc and state it in the new terms: one error marks both fields, and each field has one error of its own. I update that comment so it stays accurate. Everything else still falls through to the normal drawable.

The subtitle stream needs null handling at two points. The familyTree response can now be null, so I use a safe call before reading data, and an empty string still comes out of orEmpty as it does today. findPersonInTree can also yield null. I do not pass null into the formatter. I format only when a person exists and fall back to an empty string otherwise, which keeps the Flow<String> type and shows a blank subtitle instead of failing. I also switch from fullName to formatName. I should check that formatName gives the same full-name output the screen expects.

The input mapping is a direct rename. givenName and lastName become givenNames and surnames. living becomes isLiving, bornOn and deathOn become birthDate and deathDate, and bornAt and deathAt become birthPlace and deathPlace. The isNodeValid guard stays as it is, so half-filled nodes are still sent as null. In createDOB I read isValid as a property, and I fix the comment that names it. The death date is still built with day and month set to zero, so it relies on a year-only FactDate passing isValid, as the current code assumes. Sibling code moves the same way: CreateTreeViewModel now uses isValid as a property with a safe toString, and the tree name fragment calls a setter. I should search the module for any other use of the old enum values or input field names.

Tests should pin down the error mapping. YEAR_REQUIRED should mark both month and day. INVALID_DATE_MONTH should mark only the month, and INVALID_DATE_DAY only the day. No error should give the normal drawable. For getSubtitle, a null response or a missing person should emit an empty string. For createNodeInput, a filled node should map every field to its new name. A day and month left blank with a valid year should give a year-only date, and an invalid date should come out as null.